Product and menu images stay blank in both the merchant's product availability screen and the customer's place menu. The image paths the server hands back are probably relative, so nothing loads. Every screen should get a full, loadable image URL based on the server's base address.

In BranchToolsVMTest, ProductAvailabilityVM loads products through GetMenuProductAndCategoriesUC. The test then only checks availability toggling and never looks at `image`. UserPlaceDetailsVMTest checks menu item names but not `images`. So nothing pins what URL reaches the UI. My guess is the raw path from the response is passed through untouched. The image loader can't resolve a bare path like an uploads filename without a host.

I'd rather resolve the URL once where responses are mapped to domain models than in each view model or composable. That way the merchant product list and the customer menu's image list both benefit, and no screen can forget. Where exactly that mapping lives still needs a look. Edge cases: a value that is already absolute must not get prefixed twice, and leading-slash versus no-slash paths must not produce a doubled or missing slash. Empty or missing images should stay empty. The tests should assert the exact full URL for product 2's `image` after loading, and for the single image of "Classic Burger" in `menuItemsFilter`.